Leaving a video screen today just closes it. The user is never asked whether they liked the video, so the backend gets no rating for it. The course and test result screens should ask the same way when the user leaves. Pressing back should bring up the "Did you like the video?" question. Answering yes should send the rating and close the screen. Pressing back again on the question should close the screen without a rating. The screen must not close before the user has answered or dismissed the question.

Right now ContentDisplayActivity does not override onBackPressed, so back just finishes the screen. The rating popup already exists: RatingFeedbackHelper.showFeedbackPopup and FeedbackKeyListener. But only the in-video "was this helpful?" strip after the countdown asks for feedback, and nothing is asked when the user leaves. FeedbackKeyListener dismisses the popup on back, and then the user is still sitting on the screen they were trying to leave.

I want the screen to close after the question, whatever the answer. The helper already has a backPressListener hook with an onBackPressHandled callback, which suits this. Each screen sets itself as the listener, shows the popup, and finishes in onBackPressHandled. I could have called finish directly from the activity after showing the dialog, but that closes the screen under the question. Keeping the close behind the callback means nothing closes until the user acts. FeedbackKeyListener also has to call the listener after dismissing. Otherwise backing out of the question leaves the user stuck, and that case is the "left unrated" path.

There is one edge case in the video screen. contentDetails may still be null if back is pressed before the content loads. In that case there is nothing to rate, so I fall back to super.onBackPressed(). Otherwise I pass type 1, the user token, and contentId both as string and as int. TestResultActivity uses type 2 with quizId. CourseActivity uses type 4 with mCourseId or "". The listener is a static field on the helper, so whichever screen set it last receives the callback. That is probably fine, because only one popup shows at a time, but it is worth a look later.

For the test, I first pull the "sign in, open sub course 111, wait for five rows, tap the third" flow out of the existing test into a helper, firstVideoOfTheSubCourse. That helper builds the started ContentDisplayActivity. The existing test keeps its position check, now read from the activity's own intent.

The new test presses back. It checks that the latest AlertDialog's tvDialogTitle reads "Did you like the video?" and that the activity is not yet finishing. Then it clicks tvYes and asserts the activity is finishing. The yes path sends the rating in the background. I wait on StandInBackend until the "successRating" log tag has an entry, then expect "success__1".

The test then opens a second video screen and presses back on it. It dispatches an ACTION_UP KEYCODE_BACK to the dialog and asserts that this screen is finishing too. That pins down the FeedbackKeyListener change. I leave the course and test result screens to follow the same pattern without their own tests here.